Every place that looks up a typed property through getProp(name, SomeType.class) still casts the result to that same type, even though the lookup is now generic and returns the requested type directly. The redundant casts clutter the link operations and should go, leaving behaviour unchanged.

In LopVSField, both the validity check and the execute step fetch an existing VSFieldReference with owner.getProp(propName, VSFieldReference.class) and cast it to VSFieldReference before testing for null. Since getProp is probably declared generically, taking a Class<T> and returning T, the cast only restates the type and may trigger redundant-cast warnings. I'll drop the casts and keep the assignment-in-condition form. The null check, the identity comparison against field, and the co.setPropValue update path all stay as they are.

The same pattern appears in LopVSAction, LopVSComponent, the interface and method link operations, and MethodLinkPage, so I'll clean all of them in one pass. A full build is the main check here. If any caller's getProp overload still returns a raw or base type, removing its cast would fail to compile. No behaviour should change, so the existing link/relink tests should pass as they do now.